The error-message helpers (limit, invalid input, unknown, auth) are being reshaped so they are called on a Context instead of taking one as an argument. The shared `observeUiState` extension on `DataStoreFragment` still uses the old argument style and no longer fits. It needs to follow the new calling form, and the messages users see for each API error code must not change.

Right now `observeUiState` checks `SalamApiException` codes. -2010 shows `getLimitErrorMessage(requireContext())`. -2011 and -2013 both show the invalid-input message, and -2012 shows the unknown-error message. All four pass `isLotti = false`. Further down, the message is built with `when`. One branch joins the server error with the code via `concatenateSpanned()`, and its `else` path, like the outer `else` branch, falls back to `getAuthErrorMessage(requireContext())`. The helpers are now Context extensions, as the other call sites are being moved to, for example `getErrorText` in the splash and ID-number screens. So I rewrite each call as `requireContext().getXxx()`. I keep the branch order, the codes, the `isLotti` flags and the `doOnError` path exactly as they are.

I won't restructure the `if` chain into a `when` on the code. That would be tempting, but it widens the change beyond a call-form update. The import lines for these helpers probably also need to point at the new package (the splash screen now imports them from `app.util3`), and that still needs a look in this file. A test should pin the behaviour per code: -2010 gives the limit text, -2011 and -2013 give the invalid-input text, and -2012 gives the unknown text. It should also confirm that the auth fallback still appears when no more specific message applies.